Our form-loading code talks to the SwiXML engine through opaque names: a class e_2 with methods b, a and K and a static iZ. Nobody can tell what these calls do. They should use the library's real, documented API instead, so the form code is readable and maintainable.

Right now SwixmlDialog holds an e_2, builds it with the dialog as client, and calls b on the form resource to get the content pane. Across the project, a fills an existing container, K looks up a component by id, and iZ turns on debug reporting. The library exposes the same operations as SwingEngine, with render, insert, find and DEBUG_MODE. So this is a one-to-one rename and should not change behaviour. It touches every user together: the imports, the field type, the constructor call, and the casts of the client property stored under ViewController.ENGINE in PropertiesEditorDialog and its test.

I prefer switching directly over adding a wrapper class. A wrapper would just be one more layer over a public API that is already clear. getComponent is already called by its readable name, so it stays as it is. I still need to search for any other e_2 references that I might miss. FormRenderingTest already covers render, insert and find against form.xml, so a passing run there is the check I need.